The greenhouse makes mana but has no way to pass it on: Botania sparks ignore it, so the mana cannot be drawn into a spark network and moved elsewhere. Sparks should be able to pull mana out of the greenhouse just as they do from a mana pool.

Today TileGreenhouse extends BaseManaInvTile, generates mana from its endoflame, entropinnyum and gourmaryllis groups, and refuses mana from bursts through canRecieveManaFromBursts returning false. It does not identify itself as a pool, so sparks probably never treat it as a source to pull from. Botania's spark logic keys on the IManaPool interface, so the smallest fix is for the tile to implement it. I prefer that to writing custom spark handling or adding a separate output block, since sparks then draw from it the way they draw from any pool.

IManaPool requires isOutputtingPower, which I answer with false, so the tile does not advertise itself as a pool sending mana into nearby mana items. I still need to check that BaseManaInvTile covers the IManaReceiver methods the interface inherits (current mana, isFull, recieveMana) and that the file imports the interface. A test should put a spark on a greenhouse with stored mana and confirm the mana flows to a connected pool, while bursts are still refused.